On official-model control panels, a button bound to a trajectory (track) action that has no duration set waits far too long before that action runs again while the button is held. A rotate step with no execute time has the same problem. The fallback time for these is meant to be a fraction of a second, 0.6 s, but today it is treated as 600 s. Held buttons should repeat these actions promptly, and the button's recorded time should show 0.6 s, not ten minutes.

When the fragment builds the command list for a trajectory action (`case 1`), it sets `execTime` to `actionInfo.getDuration()`. If the duration is exactly 0, it uses `600f` instead. Inside the steps, a rotate step whose `executeTime` is 0 also moves the running time forward by a flat `600f` and ignores its `delayTime`. Every other time in this code is in seconds. The delays are scheduled as `(startDelayTime + stepInfo.delayTime) * 1000` milliseconds. So the `600f` is read as 600 seconds. It was probably written as a millisecond value and never converted. The outcome is that a button with one such action reports a very long time and waits minutes before repeating.

The fix is to use `0.6f` as the fallback, so it is in the same unit as the durations it stands in for. Converting everything to milliseconds would also work, but it would touch every scheduling call. Only the fallback uses the wrong unit, so that is the only value to change. The same logic appears twice in this class, once near line 516 and once near line 653. I need to change all four occurrences, or the two paths will give different times. I'll also update the comment on the rotate-step fallback so it reads "0.6 s". The check stays `== 0` exactly. Non-zero durations, and rotate steps with a non-zero `executeTime` (which still add their `delayTime`), keep their current behaviour.

For the test, I'll build a presenter from a configuration with one trajectory action. That action has no duration and a single rotate posture with no `executeTime`. I'll bind it to a button with `repeatTimes` 1 and call `createSettledButtonCommandList`. Then I'll assert that `btnTime` equals 0.6 within a small tolerance. That should catch a return to 600, assuming `btnTime` really does come from the accumulated `execTime`, which I still need to confirm.